When a response has no "msg" field, real-name authentication reports an empty message instead of the intended fallback, such as "http request error: <code>". The same happens on other request paths, including token refresh and user center notices. Callers should get a meaningful message whenever the server omits one.

In RealNameAuthTask, both the success branch and the HTTP-failure branch read the message with json.optString("msg") and then check rspMsg == null to choose a default. The one-argument optString returns an empty string, not null, when the key is missing, so that null check never fires. The default message is never used, and result ends up with a blank message. The simplest fix that keeps the existing null checks meaningful is to pass null as the fallback to optString. Replacing the checks with isEmpty tests would also work, but it would change behaviour when a server sends an intentionally empty msg.

The same pattern appears in RefreshTokenTask and WASdkUserCenterNotice, and probably in other request classes too, so I am fixing them all the same way. One edge case remains: an explicit JSON null for "msg" probably still comes back as the text "null" rather than as a Java null. Tests should cover a response with no "msg" on both the 200 and non-200 paths and check that the fallback text containing the code appears. They should also check that a present msg passes through unchanged.